The album media helpers and the watermark database were reworked, and other view models now use one shared delete entry point and a single DAO accessor. The worker-record image preview view model still calls the old helper and accessor names. It needs to build against the new API and keep deleting media, both directly and through the system delete prompt.

Today the preview view model deletes the item at `position` with `MarkiAlbumUtils.removeMediaFile`. If that returns false but the file is already gone, it treats the delete as a success. When an activity is involved, it launches `MarkiAlbumUtils.requestDeleteMedias(activity, listOf(media), listOf(position))` in `viewModelScope`. `getWatermarkDao()` reaches the DAO through `watermarkMediaDao()`. The reworked `MarkiAlbumUtils` exposes `deleteMedia(context, media)`, which the all-image preview already calls. `deleteMediaRequest` is the activity-driven request, and the database now hands out the DAO via `getWatermarkMediaDao()`, so these call sites no longer resolve.

I am switching to those names instead of adding local wrappers, so there is one deletion path and one DAO accessor across the album code. The surrounding logic stays as it is: the index bounds check, the "already missing counts as deleted" fallback, and how `deleteResult` is handled. I still need to check that `deleteMediaRequest` keeps the old argument order and return type. The `getWatermarkDao()` line needs a careful read so that it makes exactly one call to the accessor. A test should delete a valid index directly, delete a file that has already vanished, and run the request path with an activity. It should also confirm that the DAO returned matches the singleton's.